CmmConfContext.getMeetingItem decodes the engine's meeting bytes with its own copy of the null/empty check and parse-or-null logic, which MeetingHelper already has. The two copies can drift apart. The conference context should decode meeting info exactly the way the rest of the app does.

Right now getMeetingItem takes the bytes from getMeetingItemImpl(mNativeHandle). It returns null when they are null or empty. Otherwise it calls MeetingInfoProto.parseFrom and catches any Exception so it can return null. MeetingHelper.parseMeetingInfo is documented with that same contract: it returns null when the engine gives nothing or the bytes don't parse. I'll make that helper public and have getMeetingItem delegate to it in one line. Then a fix to the parsing rule only has to happen in one place. I'm not adding a separate shared utility, because the helper already lives in the ptapp package next to the protos.

Callers still get null in all three cases. I should check that the helper catches as broadly as the inline code did, not only the protobuf exception, so nothing new can be thrown from getMeetingItem. Opening up parseMeetingInfo also invites other duplicate parsers to switch to it. Those are probably worth a look. Tests should pin down that null, an empty array and malformed bytes each give null, and that valid bytes round-trip.